The player-flag lookup in StreamLoadTask2 still refers to the old flag container and entry type names. The rest of the codebase is moving to a single naming for experiment configuration. This file needs to follow that naming so it compiles and stays consistent with its callers.

Right now, when clientConfig is non-null, the task reads clientConfig.playerFlags as a FlagMap. If that is null it falls back to FlagMap.DEFAULT_INSTANCE. It then casts the value stored under key 45627566L in the entries map to a FlagEntry. The same pattern shows up in LoadSession, BrowseRequest2, PlayerSwitcher and others. Those sites are switching to ExperimentConfig, its DEFAULT_INSTANCE, the flags map, and ExperimentFlag. That makes this file's references the odd ones out, and they probably no longer resolve once the shared type is renamed.

The fix is a pure rename with no change in behaviour. The null fallback to the default instance stays, and so does the getClass() null check. The lookup by the same long key stays too, and a missing entry still yields null. LoadSession reads the same key, 45627566L, so both sites should keep matching. I only need to update the type names, the default constant and the map field name. A test should confirm that a config with no playerFlags still falls back to the default and returns no flag entry. It should also check that a stored entry under that key is still returned.